When the sales journal export to XLS fails, for example because the file cannot be created, the app tries to show an error toast from the background export task. That can crash or misbehave, since UI work happens off the main thread. Even when the export fails, the app still goes on to open the email with the attachment. The failure should be reported to the user on the UI thread, and no email should be started when the file was not written.

Right now the AsyncTask's doInBackground calls writeFileXls and always returns null, and onPostExecute always calls ExportUtil.email with the file name. Inside writeFileXls, the FileNotFoundException branch calls TDToastView.makeText(this, ...) directly. That is a UI call made on the background thread, which Android probably does not allow. The other catch branches (RowsExceededException, WriteException, IOException) only print the stack trace. So a failed write is either a crash-prone toast or silent, and after it the email goes out with a missing or partial file.

I'll have writeFileXls return a String: null on success or when the file already exists, and the error message on any failure. doInBackground passes that value through as its result. onPostExecute then runs on the UI thread, shows the toast with BillReport.this as context, and returns before calling email. I prefer this to wrapping the toast in runOnUiThread inside writeFileXls, because that fix alone would still let the email go out. Returning the error gives one place that both reports the failure and stops the send. The AsyncTask is already typed to return a String, so none of its generic types need to change. I'll reuse the existing message text, "ErrorNew CVS Create Failed", for all four exception types.

Callers of writeFileXls elsewhere still need a check, since its return type changes. A test should show that each exception path returns a non-null message and does not call email, and that the success path still emails.